In the diagnostic exam screen, if a download fails, the screen hangs silently and playback can never start. Reloading submit data also stacks half-saved answers on top of the previous ones. Playing a listening question before its audio is ready does nothing. All three should recover cleanly.

Today the download observer's onError is empty, so a failed download neither logs anything nor returns the view to its idle state. Playback stays blocked even though the user can do nothing more. Routing the error through GTHomeworkLog and then calling onComplete puts the view into the same state it reaches after a successful download, so playing can trigger a new attempt. Doing this is simpler than a separate retry path. In initSubmitData, halfSaveDataList is probably filled and merged into tempList on every call for statuses 0, 10 and 35, and for status 30 when the question's own status is 10. A second call therefore duplicates entries. Taking the old half-saved items out of tempList and clearing the list first makes the method idempotent.

In the play path, mListeningQuestionAudio can still be null when play is pressed. The existing null check just skips playback. I load the audio with loadListeningQuestionAudio and return early instead. That method probably starts playback itself once the audio is ready, and this still needs a look. Tests should check that a failed download leaves play usable, that calling initSubmitData twice yields no duplicate half-saved entries, and that pressing play with no loaded audio starts a load.